A few local names in the main activity say something other than what they hold. The check for the external-storage write permission puts its result in a variable called "read". The driver directory path goes by the cryptic name `rempath`. The ad failure callback takes a bare `i` that is really an error code. Anyone reading the permission or extraction code can be misled by these names. The names should match the values they hold, and behaviour should stay exactly as it is.

In `checkPermissionAndExtract`, the code calls `checkSelfPermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, stores the result in `hasReadPermission`, and on a negative result requests that same write permission with request code 0. The name says "read" while the value is about writing. A later maintainer could easily think the read permission is being checked and "fix" the wrong thing. I rename it `hasWritePermission` and update its one use in the negated condition.

In the background extraction step, `rempath` holds `storageHelper.getDriverPath(false)`. It goes to `getAvailableBytes` for the space check against `getAssetSize("talvarex.zip")`, and then to `createDirectory`. The full destination path comes separately from `getDriverPath(true)` and is already called `dstPath`. So `dirPath` fits: it is the directory the archive goes into, and it reads well next to `dstPath`. The `AdListener.onAdFailedToLoad` parameter `i` becomes `errorCode`, which matches what the callback passes in. The parameter is passed on unchanged to `super.onAdFailedToLoad`, so renaming it in the signature and in that call is enough.

All three are local variables or parameters, so nothing outside these methods refers to them, and no other file needs to change. The order of the space check, directory creation and copy, the returned `ResultCode` values and the permission request stay the same. No new test is needed beyond making sure it compiles. Any existing checks on extraction results and on the permission prompt should pass unchanged.